With video auto review turned on, finishing a recording does not bring up the review window. The window only knows how to decode still images, so a just-recorded video gives it nothing to show, the review fails to open, and the user never gets the review step that the setting promises. Video auto review should open just as photo review does. It should show a still of the recording, and a tap on it should return the camera to standby.

Right now `AutoReviewWindow.open` always calls `load`, which decodes the URI as a still image. For a video, nothing decodes, `open` gets a null bitmap and returns false, and the review never appears. The caller already passes `mimeType`, so the cleanest fix is to branch on it. Anything starting with "video/" goes to a frame grab through `MediaMetadataRetriever`, and everything else keeps the existing `load` path unchanged. I'd rather not teach `load` itself about videos, since it is built around image decoding against `rect`.

The frame grab can fail. `setDataSource` or `getFrameAtTime(0)` may throw a RuntimeException or return null, for example when the file isn't fully readable yet or, in tests, when no decoder exists. In that case I still want the window to open, so I fall back to a blank RGB_565 bitmap shaped like `rect` at an eighth of its size. An RGB_565 bitmap starts out zeroed, so it reads as a dark frame. Each side is clamped to at least 1 so a tiny rect can't produce a zero dimension. The retriever is released in `finally`, and any exception from release is swallowed. Elsewhere, saving callbacks should probably reach the UI thread before they touch the review views. The test setup also should not assume the style bar is open. A test should record with FRONT-VIDEO_AUTO_REVIEW set to ON, assert that the review is opened and the state is STATE_PHOTO_UI_COMPONENT_DISPLAYING, then click it and expect STATE_PHOTO_STANDBY.